Clients with no debtor role document in the metric cache make the debtor-role metrics throw a NullPointerException, and that fails the whole batch. A client without a debtor role should get a result the way a client with an empty field does, so one client cannot break the batch.

In PbMetricDebtorRoleBooleanValue, the loop over clients reads cache.getMapRoleDocs().get(client.getId()).get(debtorRoleCode) and then calls obtainLogicalField(fieldCode) on the result. It assumes loadRoleDocs leaves an entry for every client. That assumption breaks in two places. If the client id has no inner map, the second get throws. If the map exists but has no debtor-role entry, the obtainLogicalField call throws. I split the lookup into the roles map and the debtorRole, checking each for null. When either is missing, I put a PbMetricCalcResult with a null value, which is probably what an empty logical field already produces.

I don't want to filter out clients that lack a role, because every client should still get an entry in ret. The other debtor-role metrics have the same chained lookup, and I'm making the same fix there, each one falling back to its own empty-field result. Tests should cover three cases: a client with no map, a client with a map but no debtor-role entry, and a client with a normal role. The first two should get a null value and the third its real value.